In the market-opening routine, the local that wraps the Google Play intent is named _jmyketintent. That name suggests Myket, but the variable only points the intent at the Play Store package. This misleads anyone reading the "googel" branch. Give it a neutral name with no change in behaviour, in line with the naming cleanup in the sibling modules.

_market switches on _markat. In the "googel" case it builds an ACTION_VIEW intent for market://details with the package name. It then wraps the intent in a JavaObject so it can call setPackage("com.android.vending"), and then starts the activity. The wrapper is declared as _jmyketintent, a name unrelated to what it does, probably left over from an earlier Myket branch. The other modules are getting the same kind of tidy-up: _b, _iag and _ax_lib become _ari, and _ss becomes _action. So I want a short generic name here too.

I'll rename it to _jo, the usual name for a throwaway JavaObject. I considered a descriptive name like _playintent, but the object is only a reflection handle used for a single call, so _jo fits. Both the declaration and the three uses in case 5 need to change together, or the code won't compile. Nothing else in the method references the old name, but I'll search the module to be sure. There is no logic change to test. A check only needs to confirm that the Google case still opens the Play Store with the package set.